The trip detail map fragment no longer builds against the current framework and library code. It still reads several flags as properties: whether a multimedia entry is a photo, whether the controlled router is alive, whether a manageable view is open, and whether the trip navigator is navigating. It also declares its POI type parameter as covariant. The fragment should build again and keep its behaviour: start the router when needed, open the gallery with photos only, and handle back presses as before.

Today the fragment reads `isPhoto`, `isAlive`, `isOpen` and `isNavigating` as properties. It filters the multimedia list for photos before building the gallery bundle, starts `NewRouterInitializationService` in `onCreate` when `controlledRouter` is not alive, and in `onBackPressed` first closes an open `currentOpenView`, then stops navigation. The types behind these names probably now expose them as functions, in the same way that other code in the project is moving to Kotlin-style access. Elsewhere, the application object becomes a property, `BaseItemBinder` gets new parameter names, and `isTheSame` becomes an extension. So the fix here is to call them as functions, not to add wrappers or extension properties that would hide the API shift.

The class also declares `out P`. It keeps a mutable `poiCreator: PoiCreator<@UnsafeVariance P>?`, which uses P in an in-position. It extends `AbstractRouterMapFragment<T, P>`, whose own variance on P probably no longer allows a covariant subclass parameter. Making P invariant is the plain answer; loosening the base class is the alternative, and I won't take it. The `@UnsafeVariance` annotation becomes redundant but does no harm, so I leave it alone. Any subclass or caller that leaned on P's covariance, for example assigning a fragment with a narrower POI type to a wider-typed reference, still needs a look.

None of the logic changes. Checks should confirm three things. The router starts only when it is not alive. The gallery bundle holds only photo ids along with the position. Back press returns true after closing an open view before it looks at navigation, then stops active navigation, and otherwise falls through.